On the onboarding screens, the illustration above the title strip is not placed where it should be. It should sit centered in the space the weighted image slot takes up, so the screens look balanced on any screen height.

The onboarding image is drawn with UiFunctions.Image. It uses a painter loaded through OnboardingContent.painterResource and the ContentScales.IMAGE_SCALE scale mode. Its modifier fills the width and carries a WeightModifier of 1, so the image takes whatever height the title strip leaves. The alignment inside that box currently comes from Alignments.IMAGE_ALIGNMENT. Because the weighted area grows and shrinks with the device, any alignment that is not centered shows up as extra space on one side once the scale mode letterboxes the picture.

I'll pass Alignments.BOX_CENTER instead. Changing IMAGE_ALIGNMENT itself could shift other images that share that constant, which I still need to check. The painter, scale, modifier chain and composer flags stay as they are. A screenshot test on a tall and a short screen should confirm the image sits centered in its weighted slot.